The password reset flow cannot inject one of its child fragments. EnterUsernameInfoFragment sits under the password reset component, FragmentInjectorComponent5. Its injector factory is requested through CardDetailsFactoryProvider with id 16. That id has no case there, so get() throws UnsupportedOperationException and the screen cannot be set up. CardDetailsFactoryProvider should return the factory that serves this fragment under the password reset parent, as it already does for its other children. Its class comment should then list id 16 among the ids that have a case, not among the ids that throw.

CardDetailsFactoryProvider is a switching provider. Parent subcomponents build it with an id and the parent, and get() switches on the id. Each case casts the owner to the right parent type, takes its appComponent, and builds the matching injector factory. For example, case 9 builds MfaFragmentInjectorFactory2 for MfaSetupCompleteFragment under InjectorComponent. Id 16 falls through to the default branch, which throws. The class comment lists 16 against FragmentInjectorComponent5 as an id met without a factory that takes the same parent type. So the password reset component registers the entry, but any attempt to inject EnterUsernameInfoFragment through it fails at runtime.

The fix is a case 16 that follows the same pattern as the others. It casts this.owner to FragmentInjectorComponent5, reads o.appComponent, and returns a new InjectorFactoryProvider(app, o, 2). The same password reset work also wires other children through InjectorFactoryProvider under that parent. ZenreNexListInjectorFactory gets a case 15 for EnterCardDetailsFragment using index 0, and ChildInjectorFactory gets a case 16 for EnterOutOfWalletAnswersFragment using index 1. Index 2 is probably the one that selects EnterUsernameInfoFragment; I still need to confirm that against InjectorFactoryProvider's own switch. I keep the per-case construction and do not cache the factory, because the comment says get() builds a new one on each call. The cast is only valid because the password reset component is the only parent that builds this provider with id 16. A different owner would raise a ClassCastException, so I want to check the call sites. I also need to add the two imports and move 16 from the throwing list to the list with cases in the comment.

A test should build a FragmentInjectorComponent5 and request id 16. It should check that get() returns an InjectorFactoryProvider that can inject EnterUsernameInfoFragment and no longer throws. It should also check that an id still without a case, such as 6, keeps throwing UnsupportedOperationException.